RestockNotificationRequestSerializer leans on kotlinx.serialization internals: a plugin-only descriptor class, and an exception type that project code cannot rely on. That ties the build to library details that may change or may not be reachable at all. I want it built on public library API only. The wire format must not change: the same serial name, the same three optional fields, and a clear error on an unknown field.

Today the descriptor is a PluginGeneratedSerialDescriptor constructed with the serializer itself and an element count of 3. Each of fcmToken, productId and variationId is then added as optional. When deserialize meets an index it doesn't handle, it throws UnknownFieldException(elementIndex). Both are library internals meant for compiler-generated code, and the exception probably can't be referenced from our code at all. I'll build the descriptor with the public buildClassSerialDescriptor under the same serial name, "com.dorravex.network.RestockNotificationRequest". Each element gets String.serializer().descriptor and isOptional = true. The unknown-index branch will throw a plain SerializationException whose message names the index. Callers catching SerializationException still catch it. The object keeps implementing GeneratedSerializer with the InternalSerializationApi opt-in, so childSerializers and the bitmask logic in deserialize stay as they are.

The new descriptor also carries element descriptors, which the old one got from childSerializers. If the properties are nullable, String.serializer().nullable.descriptor may fit better, and that still needs a look. Element order must match the indices deserialize uses, which are 0, 1 and 2, judging by the 1, 2 and 4 bits. A test should check the serial name, three elements with those names, every element optional, and a missing key keeping its default. It should also round-trip a full request and expect SerializationException for an unexpected index.